In the shop screen, the sort comparator's parameters are named oj and oi, and the view holder's bind method takes a parameter named v. These names are unclear and make the code hard to read. I want descriptive parameter names, with sorting and binding behaving exactly as they do today.

The comparator passed to Collections.sort calls its arguments oj and oi. It compares getType with ==. When the types are equal it orders by getTitle using String.compareTo, and otherwise it uses Integer.compare on the types. The names give no sign of which argument is first, so the order of the comparison is easy to misread. I'll rename them one and two and keep each in its current position, so the sort order stays the same. Swapping them by mistake would reverse the sort, which is the main risk here. The existing comment on case-sensitive title ordering still holds.

In the view holder, bind(Rife v) assigns v to item. Naming the parameter rife matches its type and makes the assignment read naturally. No field is called rife, so nothing is shadowed. item is still the field set here, and the orderRife comparison that follows is unaffected. These renames change no behaviour. A test that sorts a mixed list by type and then by title, with case-differing titles, would catch an accidental swap.